The appointment mock helper no longer compiles, because the appointment and subbooking models now use different property names. The mock builders need to construct these models under the new names. Previews and tests that depend on mocked appointment data can then build and run again.

MockedAppointmentHelper builds mocked appointment details with named arguments. It passes fromDate and tillDate for the booked period, resource for the staffer, and, in the DiscountSubBooking, parsedPrice, price and regularPrice. The models these come from have been renamed. The booked range is now bookedFrom/bookedTill, the staffer is staffer, and the discount fields are price, priceUnformatted and priceBeforeDiscount. The named arguments therefore no longer match anything. I will only rename arguments and not change any values. The catch is the discount block. The old price carried the raw amount and parsedPrice the formatted one, but now price is the formatted string. So parsedPriceAfterDiscount has to go to price, and priceAfterDiscount has to go to priceUnformatted. If I rename name-for-name, the two get swapped silently. I'll also update the comment there that names the fields.

The other mock files, such as the summary preview provider and MyQuameraMocked, get the same kind of renames. Any remaining callers of the old names still need a look. A test should check that a discounted subbooking exposes the formatted price as price and the raw one as priceUnformatted.